The song list builds its row keys and content types with one-off helper classes that duplicate what the shared key and lookup helpers already do across other lazy lists. Those duplicates should go, so every list derives keys the same way and there is less to maintain.

Right now `LazyListBuilder` hands `lazyListScope.n` a `KeySelector(24)`, wrapped in `B.W_2`, for keys and an `ItemLookup(5, songs)` for content types. Other lists use the shared multi-kind classes. `LazyListContent2` already uses `LabelMapper(19)` and `ListItemLookup(1, list)`, and other builders now select a kind on `LabelMapper` instead of keeping their own key class. I want this builder to switch to `LabelMapper(24)` and `ListItemLookup(5, songs)`. Kind 24 there should probably produce the same key as `KeySelector`'s kind 24, and kind 5 on `ListItemLookup` should probably match what `ItemLookup` returned, but both mappings still need a check.

Nothing else here changes. The size is still read once, the header and footer calls stay as they are, and `AlbumListItem` still draws each row. The nearby comment still names `KeySelector`, so it needs rewording. A test should confirm that keys and content types for a sample song list are the same as before, since duplicate or shifted keys would break item reuse and scroll position.